On the My VIP screen, the scrolling notice strip can sit on top of the user's avatar and name instead of in its own space. The strip should be laid out so it covers neither the head image nor the name. The test suite should catch it if the strip ever overlaps them again.

The MyVIPActivity test checks that the notice layout is visible. It also checks that the notice list holds three entries, the two notices plus the first repeated. But it says nothing about where the strip lands on screen. A strip drawn across the head or name passes every existing assertion, and that overlap is exactly the complaint. The layout itself probably needs to reserve room for the strip in the header area; I still need to look at how the header is arranged there.

For the test, I compare global visible rects of myvip_notice_layout against myvip_head and myvip_name. First I assert that all three report a visible rect, so an off-screen or zero-size view can't pass trivially. Then I assert that the notice rect intersects neither of the others. I prefer this to asserting fixed coordinates or layout params, because it survives dimension changes and states the real rule. The sibling tests for ShakeActivity and SearchResultActivity use the same intersect pattern, so the suite stays consistent. I'll place it after the visibility checks and before the click that starts ShakeActivity.